The rolling-key step-up receiver no longer lines up with the shared APIs the rest of the app now uses for status flags, dialogs and logout intents, so it needs to be brought back in line. It should also start the step-up flow only when the server says step-up is required, and ignore responses where it is merely available. That matches the other step-up receiver and avoids prompting users needlessly. Every error alert and the logout broadcast should keep their current text, buttons and dismiss behaviour, and the logout should still be treated as a normal, non-timeout logout.

Right now, when `RollingKeyStepUpReceiver` gets an `ApiResponse<ResponseStatus>`, it starts the fingerprint or PIN step-up flow if `receive.status.isStepUpAvailable` is true and `isEligibleForStepup()` passes. Its error branches (the CAAS disabled, locked and unregistered codes, the account-on-hold case and the generic fallback) all call `systemHelper.showAlertWithFragment`, and so does the no-pending-request path. `sendLogoutBroadcast` builds its intent with `createLogoutIntent(cachedToken = false, action = LaunchAction.NOACTION)`. Other call sites across the app are moving to the newer shared signatures: `showDialog`, renamed named parameters, and `StepUpReceiver` now gating on `isStepUpRequired && isEligibleForStepup()`. So this receiver is probably the odd one out and needs the same treatment.

The gating condition is the only change that alters behaviour. "Available" is broader than "required". Gating on it means users can be pushed into step-up when the server would have accepted the request without it. Switching to `isStepUpRequired` makes this receiver consistent with `StepUpReceiver`. I keep `isEligibleForStepup()` as the second condition, and I leave the inner fingerprint and session branching alone. A broader restructuring of the receiver is not needed for this.

The dialog change is a straight rename to `systemHelper.showDialog`. It keeps the same title, message and button strings, the same `DialogInterface.OnClickListener` lambdas that call `onStepUpDismissed()` or log out, and the same two trailing nulls. That way the user-visible alerts stay exactly as they are.

For the logout intent, the named argument becomes `hasTimedOut = false`. The value stays `false`, which still marks this as an ordinary logout, and the action stays `LaunchAction.NOACTION`. I still need to check that no other caller of `createLogoutIntent` relies on the old parameter name. I also need to confirm that `showDialog` takes its arguments in the same positional order as the old call, because these calls pass them positionally.

Tests should cover several cases. When step-up is required and the user is eligible, the flow is launched. When step-up is only available and not required, nothing happens. When the user is not eligible, nothing happens either. Each error code should show a dialog with the expected strings, and tapping the button should trigger `onStepUpDismissed()` or the logout path. Finally, the logout broadcast should carry `hasTimedOut` as false with `NOACTION`.